Settings a user picks in the profile screens are lost when the app restarts. These include theme, language, up/down colours, order confirmation, biometric login, the trade PIN's period and its clearing on lock, and keeping the screen on. After a fresh process starts, everything is back to its defaults even though the choices were saved. The saved choices should be applied when the app starts, and any setting never saved should keep its default.

SettingsStore already has saveLoginState, which writes these values under keys such as PKEY_BASECOLOR, PKEY_LANGUAGE, PKEY_UPDOWN_COLOR, PKEY_SCR_ON, PKEY_ORDER_CONFIRM, PKEY_BIO_REQ, PKEY_LOCK_CLR_ID and PKEY_TPWD_EXPIRY. Nothing reads them back at startup, so a new process keeps whatever defaults appConfig and userSession start with. I'll add a counterpart that reads the same keys and call it from the application delegate's startup, right after initSettings(), so it runs on top of the initialised defaults. If prefs is still null, it does nothing.

Theme and language are stored as enum names. I only touch them when the key exists, so a missing key never reaches valueOf with an empty string. Language goes through MarketUtils.setLanguage instead of a plain field write, because changing the language probably has side effects such as the locale. The booleans and the long fall back to their current values, which keeps the defaults for keys never saved. I need to check that the key-to-field pairing matches the one saveLoginState uses. A Robolectric test should change language and theme, reset DisplaySettings to English and Black, rerun the application's onCreate, and check that the profile label and background still show the chosen ones.